Several places in the app carry redundant casts whose target is already the declared type. Examples are route lines cast to DrivingRouteLine and a long setting cast to long. One cast is to an unrelated binding class, FragmentContentBinding, in the home fragment. These clutter the code and hide real typing. The casts, and any imports only they use, should go, with behaviour unchanged.

In OrderMapController, for TO_STORE orders, the first route line from drivingRouteResult.getRouteLines() is cast to DrivingRouteLine before it goes to drivingRouteOverlay.setData. That cast looks redundant: the list probably already holds DrivingRouteLine, so the element has that type without help. The same pattern shows up in ViewBindingAdapter2, where getDistance() and getDuration() are called through the cast. Once the casts go, the DrivingRouteLine import is unused in both files and can be dropped. I'm not adding a local variable or a wildcard type, because the plain call already type-checks.

The related cleanups follow the same rule. The (long) on SpUtils.getLong("down_size") in DownloadIntentService is probably redundant. The cast of binding to FragmentContentBinding in HomeFragment is presumably unneeded because binding's own type already exposes loadView. I should still confirm that loadView is really there, and drop the import. Nothing should change at runtime. The check is a clean compile, and the route overlay and distance/duration text for to-store orders should show as before.